The application proxy that pages and views use to reach their application exposes only a few fixed names. Code written against other vocabularies, such as container, context, display or parent for the model, key entries or navigation lookups, or exit and dismiss for closing, has nothing to call. Closing always uses the "feature inactive" reason, so a caller cannot say why the application is being closed. The proxy should accept these names and let callers pass a close reason.

Today ApplicationProxy returns its definition only through getModel. Key lookups go through getKey and getNavigationFeature. close() either calls requestToClose(CloseReason.featureInactive) on a ComponentApplication or calls lowerFully on any other non-null application. Other code is moving to new names: DialerAction takes a DataProvider, handlers are renamed to handleEvent and onResult, and ItemComponent adopts an item vocabulary. So callers probably expect the proxy to answer to several names as well. I will add thin aliases rather than rename anything. getContainer, getContext, getDisplay and getParent all return the same definition, getKeyEntry and getKeyItem delegate to getKey, and getNavigation delegates to getNavigationFeature. Existing callers of getModel and close keep working.

For closing, I will add close(CloseReason) and move the existing body into it, passing the reason through to requestToClose. The no-argument close then calls it with featureInactive, so its behaviour does not change. exit and dismiss both delegate to close(reason). The fallback to lowerFully ignores the reason, because a plain application has no way to take one. A null application stays a no-op. Tests should check three things: each model alias returns the same object as getModel, the key and navigation aliases match the results of their originals, and close(reason) hands that exact reason to requestToClose while close() still sends featureInactive.